Two comments in the audio activity describe the handover to the audio service as resetting a "queue index" to 0. The code actually resets the service's startPosition. The comments should name the real field, so that readers are not sent looking for a queue index that does not exist.

Near the top of the activity, where playlist is set to servicePlaylist, a comment says each handover resets queueIndex to 0 and turns auto-advance off. The statements under it assign audioService.startPosition = 0 and call audioService.setAutoPlay(false). Further down, where audioService.setPlaylist(newPlaylist) replaces the service's list, the comment says the queue index is reset to 0, but the next line again sets startPosition. Both comments name something other than the field being written. Anyone grepping for queueIndex, or reasoning about where playback restarts, gets misled.

The fix only touches the comments: I change both to say startPosition and the start position. I leave the rest of each sentence, about auto-advance, the related menu actions, and the new list replacing the service's, as it is. I'm not renaming the field to match the comment. That would reach into the service class, and the comments are what is wrong. Behaviour does not change, so there is nothing new for a test to check.